When a whole number such as a double parameter with default 2.5 multiplied, a computed value, or a loop-derived value is substituted into text in a macro via ^NAME, it prints with a trailing ".0" (for example "4.0", "w3.0", "sq=49.0"). Users expect whole-valued numbers to print as plain integers ("4", "w3", "sq=49") in SAY output and other substitutions.

Right now, a numeric result that holds a whole value is turned into a string with Java's default double formatting, so ^GAIN prints as 4.0, the value from the while loop as w3.0, and the CALC square as 49.0. The macro tests pin this behaviour: the typed-parameter test expects "4.0 BOB def", the control-flow test expects "w3.0", and the subroutine call test expects "sq=49.0". The cause is probably the number-to-string step used by ^ substitution, which does not trim an integral value. It still needs a look to find where that step lives.

I want to fix this at that one formatting point. Patching each command separately would leave other ways in still printing ".0". The rule is narrow: only a value with no fractional part loses its ".0". A value like 2.5 must still print as 2.5. Large magnitudes and non-finite values need care so they don't become wrong integers. The three tests change to expect "4", "w3" and "sq=49". Strings and switch values such as "BOB" and "def" must come through unchanged.